Bottle images in the recommended-vintages list, and image loading across the other list adapters, go through an in-house image loader that appears under several different package names. The app should load remote images through one shared library, Picasso, so there is one consistent, maintained path.

Right now, when `VintageHelper.getBottleUri(vintage)` returns a non-null URI, this adapter gets an `ImageRequest` from `ImageLoader.getInstance().load(bottleUri)`. It sets the public `fadeIn` field, calls `fetch()`, and sets the wine-type bottle from `VintageListAdapter.getBottleResId(wineType)` as the placeholder. The same loader is imported from `imaging`, `app.imaging` and `imageloader` in different adapters, which is why I want every call site on Picasso.

Picasso's `RequestCreator` exposes no public fields, so each field assignment becomes a method call. Here I use `Picasso.get().load(bottleUri)` with `noFade()`. That turns fading off where the old code asked for fade-in, so the visual difference needs a look. In Picasso, `fetch()` is a terminal call, and `placeholder()` is set after it. That ordering also needs checking against the rest of the method. The null-URI branch stays as it is.

The other adapters need the same swap, each with its own choice of `fit`, `centerCrop` or `noFade`. A test should confirm that a non-null bottle URI is loaded through Picasso with the wine-type placeholder, and that a null URI never starts a request.